The map download task is hard to read and carries dead weight. An unused `file_name` local is computed and never read. A misspelled `fileLenghtSlices` appears in the progress loop. `progressDialog` is set to null and then immediately reassigned. In `onProgressUpdate`, the variables are misnamed: `elapsed` actually holds the percent done, and `durationPer5Percent` holds the total time since the start. The second name even needs a comment to warn the reader. There are also redundant `(Activity)` casts in the dialog styling. I want this cleaned up with no change in behaviour, so the remaining-time estimate and download flow stay easy to check.

Today `doInBackground` derives `file_name` from the last path segment of the URL and then never uses it. It just returns `downloadFile(url, path, downloadSize)`. Deleting that line is safe because nothing after it reads the value. The substring call has no side effects beyond what was already done with `url`.

In `downloadFile`, the progress granularity is `fileLength/100`, stored as `fileLenghtSlices`. That value seeds `nextProgress` and is added to it each time a step is published. The typo is only a naming issue. I'll rename it to `fileLengthSlices` at all three places it occurs: the declaration, the initial `nextProgress`, and the increment. The arithmetic stays exactly the same.

When the download size is unknown, the progress branch hides the old dialog and then runs `progressDialog = null;` followed straight away by a `new DownloadProgressDialog(...)` assignment. The null assignment does nothing, so I drop it. The dismiss attempt in the try/catch before it stays as it is.

The main readability problem is in the else branch of `onProgressUpdate`. The published value is the percentage step. It goes into `progress` as an int for `setProgress` and into a long that is misleadingly called `elapsed`. The time since `startTimeMillis` is called `durationPer5Percent`, and a comment has to say it isn't that. The remaining-time formula is elapsed time divided by percent done, times the percent still left. I'll rename the long to `percentDone` and the duration to `elapsedMillis`, and reword the comments to match. The guard `percentDone > 0` still prevents division by zero on the first update. The formula itself stays as it is, so `formatDuration` receives the same value. A rewrite to a rate-based estimate or a smoothed average might be tempting, but that would change what users see, and this is meant to be a pure cleanup.

In the dialog's typeface styling, `activityRef.get()` is wrapped in `(Activity)` before calling `getResources()`. The call resolves without the cast, so I remove the cast at all three spots, the `Typeface.createFromAsset` call and the two `alertTitle` lookups. That should leave the `Activity` import possibly unused, which needs a check in the imports. The surrounding catch still covers a missing title view.

The same sweep touches other places: an intermediate `name` in the GPX exporter, unused `data` and `sessionsDBPath` locals in the backup task, clearer parameter names in `SessionDatabase.getTrackCursorById`, and redundant casts and qualifiers in `MapsforgeUtil`. None of these should change behaviour either. For tests, the important thing to pin down is that the remaining-time computation gives identical output for given percent and elapsed inputs, including no estimate at 0 percent. A check that progress steps are still published at each `fileLength/100` boundary would confirm the rename changed nothing.